Saving the risk screen of an item section and rewriting a section's coverages only work through the concrete work-file DAO class. Callers that hold the WorkFileDAO interface cannot reach either operation. The interface should offer both so that the risk details and coverages entered on screen reach the work file.

WorkFileDAOImpl already has saveRiskDetails(ItemSectionVO) and updateCoverages(Collection, FilterVO). Both are empty today, and the interface WorkFileDAO declares neither. I am now filling them in. saveRiskDetails updates the section row, updates the vehicle when the section is dirty and its risk is a VehicleVO, and rewrites the section terms. updateCoverages deletes the section's coverages and reinserts them with a running sequence. Code that works through the interface, such as the actions that get the DAO from UnderWritingProxy, can't call them until the interface declares them. So I add both signatures to WorkFileDAO, plus the import for ItemSectionVO. FilterVO and Collection are already imported.

I keep the raw Collection type and the p1/p2 parameter names that the other declarations in this interface use. Any other class that implements WorkFileDAO will probably need both methods too, and that still needs a check. A test should call both through the interface. It should confirm that coverages come back in list order, and that a null coverage collection only clears the section's existing coverages.